When a calculator form has more than one input field, building the payment parameters copies one value into every field. In the SBP request calculator and in the cashier's TSP card calculator, the SMS notification number a user types is lost or mixed with the recipient number. The generated QR then shows the wrong notification number, or none. Each non-"none" template should carry the value typed into its own field, so that the QR screen shows "Уведомление:" with the number the user entered next to the right "Зачисление:" number.

Today both CalculatorV3Fragment and CalculatorTspFragment loop over the form items when building parameters. A "Calc_QR" item gets the amount. For every other item that is not "none", they walk all InputLayoutEditTextView children and write the value of any marked view under that item's lowercased template key. Every marked view overwrites the same key, so each such item gets the value of the last marked view. The existing comments admit this. With a recipient field and an SMS-number field, both keys come out equal.

The fix is to match each item with the view made for its template by also requiring view.template == item.template. I prefer this to keying by position or taking the first marked view, because the template is already the key being written and the views carry it. An edge case is a non-"none" item with no matching marked view. It then gets no entry instead of another field's value, which seems more honest. Two views sharing a template would still have the last one win. The two fragments have copied logic, so both need the same change, and the comments that describe the old behaviour must be corrected.

The tests should pin down that a second field's value reaches its own parameter. In sbpRequestCalculator, on the ptType 8 switch 2 path, I'll type 79407005566 into editTextInputField#1, enter 50 and generate the QR. I'll assert "Уведомление: +7 (940) 700-55-66", then go back and clear before the existing checks. In cashierCardCalculator, after the rotate, I'll type the same number before entering the amount. I'll assert that the notification line appears and that "Зачисление: +7 (940) 700-11-22" still holds, which shows the two fields no longer collapse into one.